The scheduler plugin code imports scheduler implementations and an exceptions helper from local packages, when it should use RxJava 3's own classes. This leaves the project with a parallel set of types. It should compile against and behave like the real RxJava 3 library.

Right now this file imports ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler from a local `schedulers` package, and Exceptions from `app.collections`. The sibling Single operators are being moved to `io.reactivex.rxjava3.core`, `functions` and `exceptions`, so the plugin layer also has to hand out RxJava 3's internal scheduler types. Otherwise the schedulers it produces won't match what those operators expect. I'll point the four scheduler imports at `io.reactivex.rxjava3.internal.schedulers` and Exceptions at `io.reactivex.rxjava3.exceptions`.

SchedulerConfig stays on the local `schedulers` package for now, and I still need to check that nothing in it depends on the old scheduler classes. Any Exceptions calls here should then resolve to the RxJava 3 methods with the same meaning. The operators already switch to throwIfFatal, so I'll check the call sites in this file. A test should confirm that the plugin returns instances of the RxJava 3 scheduler classes and that fatal errors are still rethrown rather than swallowed.